In the eye magnifier, the field that records which eye marker the user is dragging is called `faceCenter`. It never holds a face centre; it holds the left or right eye marker the user touched, or nothing. Anyone reading the crop logic in `draw` or the touch handling in the lens view is misled about what the magnifier is centred on. The name should say "the currently selected eye", with the same behaviour. Other cryptic names and typos in the neighbouring view classes should be cleaned up at the same time.

The overlay's `draw` returns early when `faceCenter` is null. Otherwise it builds a crop rectangle the size of `eyeMarkerBitmap`, centred on `faceCenter`'s x and y. On each axis there are three cases. At the left or top edge the crop starts at 0, is shortened, and a non-zero `ofsX` or `ofsY` pushes it inward. At the right or bottom edge only the width or height shrinks. Otherwise the full marker size is used. The comments give the worked numbers: a marker 100 wide at x 30 gives a crop from 0 to 80 with `ofsX` 20, and an image 500 wide with centre 480 gives a crop starting at 430 and 70 wide.

Who sets the field explains the name problem. In the lens view's touch handler, a touch on the left eye sets `target = overlay.leftEye` and assigns it to `faceCenter`, and the right eye works the same way. Starting a pan (mode 3) sets it to null, and `ACTION_UP` always clears it. So the value is always one of the two eye markers or null, never a face centre. The name suggests the magnifier follows some computed midpoint of the face, which is wrong. I'm renaming it to `selectedEye`, which matches the `leftEye` and `rightEye` fields it aliases.

I considered replacing the reference with an enum or index saying which eye is active. The code relies on it being the same object, though. `draw` reads the live coordinates straight from it while the drag moves `target`, and the flow test asserts `assertSame(eye, lens.overlay.selectedEye)`. Keeping a `FacePoint` reference and only renaming it leaves all of that intact. Null still means "draw nothing", and the comment on the early return needs the new name too. No condition, bound or arithmetic in the crop code changes; each `faceCenter.getX()` or `getY()` simply becomes `selectedEye`.

Every place that uses the field has to follow. That includes the four assignments in the lens view's touch handler, `LensRulesTest`, which sets it to `leftEye` before checking the magnifier goes black past the photo edge, and `PhotoFlowTest`. The compiler will catch any missed Java reference. I should still search for the string in comments and any other files that touch the overlay. While I'm in these classes I'll also fix the other misleading names: the constructor parameters `bac` and `titl`, `arg0` in `onTouch`, `pnot` in the mask view, and the "cnvas" typo.

The canvas view's `isInsideEye` gets renamed as well. It checks whether a point lies inside the scaled bitmap's on-screen bounds, using `centerX`, `centerY` and `scale`, so it is really a photo hit test, and its `maxEyeX` and `maxEyeY` locals are the bitmap's left and top edges. In the lens view, the pan branch and the marker drag both go through the controller's and target's accessors. The drag comment speaks of "the marker's last recorded drag offset", so the target's offset getters would probably read better under a drag-specific name. Where the pan branch reads the origin accessors, I need to check what each accessor actually means before renaming or switching any of them. Otherwise a rename could quietly change how panning works.

For tests, the existing ones should pin the behaviour. The flow test should still show the dragged eye moving by the finger's delta and remaining the selected eye during the move, with the magnifier ring drawn. The rules test should still show black outside the photo edges when the magnifier sits near a corner. A useful addition is a check that `ACTION_UP` and the start of a pan leave `selectedEye` null, so nothing is drawn afterwards.